View model extensions reach their repository through unchecked casts, such as treating the chat sessions view model's repository as a ChatRepository. A wrong repository type only shows up at runtime as a ClassCastException. The repository's concrete type should be known at compile time, so a mismatch fails the build instead of crashing.

Right now unmuteSession stores the pending update in latestUpdateChatSessionMap. It then casts ChatSessionsViewModel.repository to ChatRepository and calls request with unmuteChatSession, using RetryPolicy.None. The cast exists because the view model exposes its repository only as a general type. The comment says as much: the call throws ClassCastException unless the repository really is a ChatRepository. CallRecordRow has the same workaround, casting viewModel.repository to HistoryDetailsRepository to read callRecordHandledLoading.

I want the view model to declare its repository with the concrete type, probably by making the shared base generic over the repository type. Call sites can then use repository.request and repository.unmuteChatSession directly, and the ChatRepository import goes away. Adding a safe cast with a fallback would only hide a wiring error at runtime, so I'm not doing that. Every view model subclass and its construction needs checking so each binds the right repository type. The check that matters is that the project compiles with the casts gone. Beyond that, a test should confirm that unmuting still calls unmuteChatSession with RetryPolicy.None.